The play-changed callback path in the video player passes two integers under names that hide what they are. The interface documents the second one as the total file count, while the presenter calls it a position, and the view calls its single argument "what". The code actually treats that second value as the previous item's index, and uses the MEDIA_PLAY_FINISHED sentinel to skip the bookmark save. The names and docs along the callback chain should say what each value really means, without changing behaviour.

Right now the IVideoPlayCallback interface declares onVideoPlayChanged(currentFileIndex, totalSize), and its doc says the second argument is the file count. The control handler forwards it as item and item1. The presenter's listener calls it position and hands it to the private onVideoPlayChanged as pos. There, pos is checked against -565 and IMediaPlayerController.MEDIA_PLAY_FINISHED to decide whether to run doBookMarkAction on the thread pool. Nothing treats it as a size or a seek position. It works as the index of the item that was just left, and it carries the sentinel values. The view method names its index "what", even though it compares that value against MEDIA_PLAY_FINISHED as an index. The audio controller's doFinishedAction names a delay "what" too, but it passes that value as the post delay. All of this misleads anyone who reads the callback chain.

I plan to rename the parameters, not restructure anything. The second argument becomes previousIndex through the interface, the handler and the presenter, including the interface's Chinese doc. The view's argument becomes index, and the audio delay becomes delayMillis. I also reword the presenter's comment so it says "previousIndex" where it now says "position". The log strings still print "position=". I leave them as they are so log output does not change, though that wording is now a little off. The -565 check stays as it is. Its meaning is unclear, and renaming it is not in scope. This is a pure rename, so tests should confirm behaviour is unchanged: MEDIA_PLAY_FINISHED or -565 as previousIndex skips the bookmark save, any other value saves it, and MEDIA_PLAY_FINISHED as the index skips the playlist refresh and the UI re-init in the view.